Adding or removing a contact role can corrupt the presenter's role lists. The work runs on a background pool thread, so the lists can be changed from several threads at once, and quick add/remove actions can race. Role list changes should happen on the UI thread so they stay consistent.

Right now removeRole and addRole each hand a Runnable to ThreadPools.getCachedPool(). That Runnable changes currentRoles, and probably removedRoles or an added list too, and only after that posts the view update to the UI thread. The collections are probably plain, unsynchronized lists that the UI thread also reads. A cached pool also gives no ordering, so an add followed quickly by a remove of the same role can run in either order. These edits are cheap in-memory operations, so there is no reason to take them off the main thread. I'll use the runOnUiThread from BasePresenter, probably, so every change to the lists is serialized with rendering.

The doc comment needs to say the method runs on the UI thread. It also has to keep the existing note that a role missing from currentRoles is still added to removedRoles. The body itself doesn't change. Whether the inner view update still needs its own post to the UI thread depends on how runOnUiThread behaves, and that still needs a look. A test should check that several add/remove calls are applied in the order they were called, and that removing a role that isn't in the list still records it in removedRoles.